The author screen's contract extends presenter and view interfaces of BaseContract that no longer exist under those names. The base package now has a single View and Presenter pair. This contract should extend that pair so the author page compiles and fits the shared fragment/presenter lifecycle again.

AuthorContract.Presenter currently extends BaseContract.IPresenter<View2>, and View2 extends BaseContract.IView. BaseContract now declares only View and a generic Presenter<V> with setView, start and detachView, so both references dangle. Other contracts are being moved to the same pair: DrawCommentContract's view and presenter, and NewsLoadContract's LoadCallback, which becomes a View. So the fix here is to point the two interfaces at BaseContract.Presenter<View2> and BaseContract.View. I keep the type argument so the presenter stays tied to View2. I don't add local aliases or shim interfaces, because one shared pair is what BaseFragment expects when it hands itself to the presenter as a view.

The refresh/loadMore methods and View2's callbacks stay as they are. AuthorFeedPresenter must also extend BasePresenter<AuthorContract.View2> so its view field is typed. Whatever fragment implements View2 still needs a look to confirm it hooks in through createPresenter. A test should check that the presenter reports to the attached view and stops reporting after detachView.